After a jar is closed, entries and manifests it already handed out still hold the native archive handle. Using them afterwards reaches an archive that no longer exists. Entries handed out before the internal entry list grows have the same problem, because close never reaches them. Recursively adding a directory also misbehaves: child entry names use the platform separator instead of '/', and the call can return the wrong entry when children already exist, for example when a child was stored before its folder.

Today close() calls nRelease on zipfile and zeroes it, but any DJarEntry or DJarManifest a caller still holds keeps its own copy of the handle. getManifest builds a fresh DJarManifest on each call and keeps no record of it. The entry-array refill builds a brand-new DJarEntry for every slot once the array no longer exceeds size(), so entries handed out earlier are dropped from the array. To fix this, close() has to reach every object it gave out. I keep the existing entries when the array grows, copying the old slots across and creating new objects only beyond them. I track manifests in a WeakHashMap keyed by the manifest, so a manifest the caller drops can still be collected. After release, close() calls finalize() on each entry and each tracked manifest. DJarManifest.finalize should also clear m_manifest, not only zipfile. I expect DJarEntry.finalize already clears its handle, but that still needs a look.

In the recursive branch of addEntry, each child name is built as name + File.separator + child. On Windows that produces backslashes in entry names. Entry names should always use '/', while the disk path keeps File.separator. The method then returns entries[idx]. Adding children can shift positions, especially when some already exist, so idx may no longer point at the folder. I record the added entry's stored name before recursing and look it up again with getEntry afterwards, rather than trying to adjust the index.

A test should store "tree/a.txt" first, then recursively add "tree" and check that the returned entry's name is "tree/". A further check that a held entry or manifest no longer reaches the archive after close would also be worth adding.